The test helper that makes Retrofit deliver answers on the main thread, as it does on a phone, is copied by hand into AppRun.launch and into the odometer, payments and notifications/chat tests. The copies can drift apart. One shared routine should do it, usable by tests that open screens directly.

Today AppRun.launch briefly sets the "java.vm.name" system property to "Dalvik", forces retrofit2.Platform to load, then puts the old value back. Retrofit probably decides at class init whether it runs on Android, so loading it under the fake name makes callbacks go to the main thread. OdometerTest, PaymentsTest and NotificationsChatTest each keep a private dalvik() copy of this trick because they open activities without launch. The OdometerTest copy also touches StandIn.url and the other two do not, so the copies have already drifted. I will move the body into a companion-object function on AppRun, AppRun.androidVm(), so callers don't need an instance. launch keeps calling StandIn.url itself, then androidVm().

Each test then calls AppRun.androidVm() and drops its own copy. OdometerTest loses its StandIn.url touch. That is probably harmless, since AppRun().locate() runs just before in two of its three paths. The third path, screen(), still needs a look. The restore must run even when the property was set before. Because Class.forName initialises the class only once, only the first call counts, which should be fine. The existing tests should still show that answers arrive on the main thread.